The codec-scoring path in ActionDispatcher and its test still refer to codec info, the scoring interface and the alternative-mime helper through opaque short names like d2.p_2, d2.w_2 and d2.x_2. Use the real media3 MediaCodecInfo and MediaCodecUtil types instead, so the scoring code and test are readable and type-checked against the actual library.

Today ActionDispatcher's getScore casts its target to a media3 Format and the candidate to d2.p_2. It compares the candidate's mimeType with the format's sampleMimeType or with d2.x_2.getAlternativeCodecMimeType(format), and the class implements d2.w_2 as the score-provider interface. What those names mean is unclear, and they hide the fact that this is plain media3 codec selection. I am switching the implemented interface to MediaCodecUtil.ScoreProvider, the cast to MediaCodecInfo, and the alternative-mime lookup to MediaCodecUtil.getAlternativeCodecMimeType. The matching logic stays as it is: only the types and imports change.

The test in LibraryRoutesTest builds the candidate codec directly, so it must build a MediaCodecInfo with the same arguments: "video/hevc", the singleton "hvc1", and a 1920 * 1080 limit. Otherwise the cast in getScore would fail. The existing assertions should still hold. That means a score of 1 for matching HEVC at 1280x720, 1 for dolby-vision reaching HEVC through the alternative mime, and 0 for 3840x2160, which is over the limit. Other callers of the d2 names probably need a look too.